Navigation calls across the TV app use a scatter of verbs for the same action. Going back appears as exit, back and goBack, and opening a guided step appears as show and showFragment. The delete-devices screen should follow the router's single naming for back navigation and for adding a guided step. That keeps navigation code consistent and easy to search.

Today the presenter's cancel handler calls router.exit(). After a successful delete it calls router.exit() and then router.show(...) to open a GuidedStepMultipleActionsFragment warning dialog in the guided step container. Other call sites for the same two operations use back(), goBack(), show() and showFragment(). The router is settling on navigateBack() for leaving a screen and addGuidedStep(...) for pushing a guided step. This presenter has to switch to those names, and so do the matching calls in the devices list, the reset-PIN flows, the switch-device cancel handler and the QA actions.

This is a rename only, so behaviour must not change. The order still matters: the current screen is left first, then the dialog is added. That ordering means the current screen is left before the dialog is added to the guided step container. The dialog's arguments, including the warning title, stay as they are. A test should confirm that cancel triggers exactly one back navigation. It should also confirm that a successful delete does navigateBack before addGuidedStep with the warning dialog.